The settings screen works, but its code is hard to follow. Click handling, the login check, the SKU lookup, the environment name, opening the permission settings, thread switching and the network check all go through calls with short, meaningless names. It is unclear what each one does or whether it matches the rest of the app. I want the screen to use the same readable, shared account, environment and login-jump entry points as the other screens, and well-known libraries where those apply. It must keep behaving exactly as it does now: same rows, same one-second tap guard, same URLs, same toasts.

Right now every row in `initListener` is wired through `wj.a_2.a(view)`. The result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, so it behaves like a click observable. Login state comes from `LoginHelper.isLogin()`, and `LoginHelper.toLogin` receives a SKU id from `t5.b_2.d(context)`. The "about us" URL switches on `y9.a_2.e().c()`, matching "release", "rdtest" or anything else. The permission row calls `lm.b_2.e(this).a().b().start(1)`. The confirm handler in the logout dialog bails out with a toast when `ya.h_2.C()` is false. The two cache observables subscribe on `fo.a_2.c()` and observe on `vn.a_2.a()`. None of these names say what they do, and a reader has to guess from the call sites.

The fix is to name each call by what it does, using the names the rest of the code already uses. Click streams become `RxView.clicks`, with the same one-second throttle. The permission chain becomes `AndPermission.with(this).runtime().setting().start(1)`. The cache work runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The network check becomes `DeviceUtils.isNetworkAvailable()`, which the WeChat code already uses. I could have kept a thin local wrapper around the old calls, but that only moves the unclear names elsewhere.

For login, the newer screens (the home fragment and `WxBindHelper`) read `LoginUserInfoHelper.getInstance().isLogin` directly. I use that in all four places here, so there is one source of truth. Login jumps go through `LoginJumpHelper.toLogin` with the same context, SKU, "my_index" and "r_wdzcwz_myregister" arguments. The SKU comes from `QbankUserHelper.getSkuId(context)`, and the environment name from `AppEnvHelper.getEnvName()`. Before swapping, I still need to confirm that the old `LoginHelper.isLogin()` and `toLogin` behave the same as these replacements. The same goes for the environment helper: it must return the same "release" and "rdtest" strings, or the URL mapping silently drifts.

The account-cancel row currently reads `LoginUserInfoHelper.getInstance().userInfo.mobile` directly. If `userInfo` were null, that read would fail. `AccountInfo.getMobile()` falls back to an empty string, and `AccountInfo.getUserId()` reads the same `userId`. The row is only made visible for a logged-in user, so the null case is probably rare. Still, the null-safe read is the better default.

Some things stay as they are. The `b_2` interface on the class, the `ya.n_2` import and the `n_2.e`/`n_2.n` cache helpers are not part of this cleanup. Neither are the visibility logic in `initDataAfterView` and `onResume` nor the dialog flow. Changing them would widen the risk without making this screen any clearer. The new imports have to be added at the top of the file. Other files are moving off the same unclear helpers, for example the mini-program launcher now takes its WeChat app id from `AppConfigHelper`, so this screen follows the same direction.

Tests should check that each row still ignores a second tap within one second. A logged-out tap on WeChat binding or the info-collection row must go to login with the same SKU and tracking strings. The "about us" URL must be chosen correctly for release, rdtest and another environment name. The logout confirm must show the no-network toast and keep the dialog open when offline. The cache size must still load off the main thread, and the UI update must land on it.